The headless phone test helper can drive the MIDlet and inspect game state, but it cannot check what is actually painted on the screen. So a regression where the battle's chosen command tab or skill row stops being outlined goes unnoticed. Tests need a way to ask whether a given colour appears within a screen rectangle, and to wait until it does.

Today the test helper starts the MIDlet without a window, presses keys, waits on conditions through waitFor and a Condition, and reads fields by reflection. Every assertion is about state such as screenState or actionState3, never about pixels. The battle views are about to draw their highlight outlines in 0x0074b7 (drawMenuLabels when bonusFlag is set, drawPartyList in state -80), and only pixels can confirm that. I will reach the rendered frame through DeviceFactory.getDevice().getDeviceDisplay(). Its EmulatorContext sits in a private field named "context", so I read it by reflection, take the display component's display image, cast it to J2SEMutableImage, and take the BufferedImage from it. Any failure is wrapped in a RuntimeException so that tests keep plain signatures.

The check scans the rectangle and compares getRGB masked with 0xffffff, because alpha must not break the match. The caller has to keep the rectangle on screen. Painting is asynchronous to key presses, so I will add a waiting form built on the existing waitFor rather than sleeping for a fixed time. Negative checks use the immediate form. A test should show that no outline appears before the menu opens. It should also show that each tab's outline moves right by 40 pixels as the key advances, leaving the previous tab unlit, and that the first skill row is outlined in state -80.